The interval preference listener still uses meaningless parameter names such as paramLocalSettingsActivity, paramListPreference, paramPreference and paramObject. These say nothing about their roles, so the settings code is hard to follow. The names should describe what each value is. This is part of a wider naming cleanup across the app, and behaviour must not change.

IntervalChangeListener keeps the settings activity and the interval ListPreference passed to its constructor. In onPreferenceChange it looks for the new value among the first three intervalValues. If none of them match, i stops at 3 and entry 3 becomes the summary. It then writes the value as a string under "interval" and commits it. The code is correct, but names like paramObject hide what each value is: the activity, the preference being edited, the preference that changed, and the value that was picked. I'll rename them to settings, listPreference, changed and newValue. I'm not adding a wrapper or changing the fields, because the field names intervalPreference and settingsActivity are already clear.

This is a local rename only. The comparison, the bound of 3, the cast to String, the preferences file name and the commit order all stay exactly as they are. Nothing outside the class refers to parameter names, so callers need no change. The same cleanup is being applied to sibling listeners and runnables. A test should pin down that choosing each value, and a value that matches none, still gives the same summary and stored "interval" string.